The app's check for whether it has gone to the background looks at the top activity of the running task list. On newer Android versions apps cannot reliably read other apps' tasks, so the check can misreport, which affects whether chat notifications appear when a message arrives. The check should instead depend on whether the app's own process is in the foreground, and the chat test should cover this.

Right now isApplicationBroughtToBackground calls getRunningTasks(1) and returns true only when the top activity's package differs from ours. That API is restricted on newer platforms and typically only returns the caller's own tasks, so the top package can look like ours even when the user has left the app, and no background notification fires. I'll switch to getRunningAppProcesses, find the entry whose processName equals our package name, and treat anything other than IMPORTANCE_FOREGROUND as background. That list can be null, so I guard for it. If our process isn't listed, the result stays false, as it does today when the task list is empty.

PrivateChatTest currently fakes a launcher task via setTasks, which no longer affects the check. It needs to register our own process through the shadow's setProcesses instead, with importance IMPORTANCE_BACKGROUND, so the incoming message from lisi still leads to a notification. The ComponentName import becomes unused and goes.